The wearable info sheet that opens from Home's wearable options only wraps its content. It is narrower than the screen, so its texts, such as the "ready to use" message, may not have room to show whole. It should span the full screen width.

In WalletDevicesTest, tapping wearableOptions opens WearableInfoDialogFragment. Its onActivityCreated calls setDialogWindowSize with WRAP_CONTENT for the width and 0.75 for the height, then sets a rounded background and bottom gravity. The window therefore takes the width of its content, and longer messages can end up cramped or cut. The sheet already sits at the bottom like a bottom sheet, so it should span the screen. Passing MATCH_PARENT for the width fixes that and leaves the 0.75 height and the gravity alone. I prefer this to adjusting the layout's own widths, because the window size is what limits the sheet. Whether the rounded-corner background still looks right edge to edge still needs a look.

The existing test already checks the label_wearable_ready_to_use text in the message view. I will add one assertion that the dialog's decor view width equals the display's widthPixels. That pins the full-width sheet down directly.